The loop in ScheduleResponse that turns a JSON array of arrays into a seat matrix uses cryptic names (ai, aa, ii). They obscure what is being iterated. Rename them so the code reads as rows and seats, with behavior left exactly as it is.

In ScheduleResponse the parser takes arr, a JSONArray whose elements are themselves JSONArrays. It allocates seatArrays with one slot per element and fills each inner int array from aa.getInt(ii). Names like ai, aa and ii say nothing about the data. A reader has to work out that the outer index is a row and the inner one a seat position. I'll rename them rowIndex, row and seatIndex. These fit the seatArrays target and are clear enough not to need a comment. The same pattern in SeatOrder, which fills iMatrix, gets row in place of aa, and j replaces ii there, so the two parsers read alike.

This is a pure rename. The loop bounds, the allocation of each inner array by row.length(), the null and empty check on arr, and the getInt calls all stay the same, so parsing behaves as before, including ragged rows and an empty inner array. A test feeding a small nested JSON array with rows of different lengths should get back an identical int[][] before and after the rename.